The signature step's read-to-end rule goes untested. Under Robolectric no PDF page is drawn, so the review screen only ever shows "The document couldn't be shown." The one test of the rule checks that Sign stays disabled on that error screen. It never shows that consent unlocks once the user has scrolled through the whole document. Because of that, every signing test has to turn the rule off.

I want the tests to run with the default session, where the document must be read to its end. They should scroll a multi-page document to the end of its last page and check that consent and Sign become available only after that. Proof-of-address uploads should also be testable with a real picked PDF.

Right now `SignatureStepTest` builds a one-page A4 PDF inline in a `pdf` property. Its `session` helper takes a `readToEnd` flag that ends up as `require_read_to_end` in `signature_config`, and the flag defaults to false. So every consent-and-code test runs with the rule switched off. The one test that turns it on, `theDocumentMustBeReadAndAgreedToBeforeItIsSigned`, asserts the viewer's error text and a disabled Sign button. A comment there says Robolectric draws no PDF page, so the document is never read to its end. The API part of that test still calls `SignatureApi.consent` with `readToEnd = false` to check the backend refuses it. The field-validation test does the same with `readToEnd = false` as well.

The root cause is that the platform `PdfRenderer` can't run under Robolectric. The viewer fails to open the document, and nothing in the UI can ever mark it read. Two approaches come to mind. One is a test-only switch in the viewer. The other is replacing the renderer at the Robolectric level. I'll take the second: a shadow that parses page objects and their `/MediaBox` from the bytes, reports page count and sizes, and renders each page as a white sheet. It should throw IOException for non-PDFs and SecurityException when `/Encrypt` is present, as the platform does. That way production code is unchanged, and the real page-layout and scroll-tracking logic in the viewer gets exercised. The test class opts in with `@Config(shadows = [...])` covering both the renderer and its Page.

For scrolling to mean anything, the document needs more than one page, so that reaching the end is a real gesture. I'll move the PDF builder out of the class into an internal top-level `testPdf(pages)`. It will emit a `/Pages` node whose `/Kids` and `/Count` match the page count, plus one page object per page. The session then declares `"pages" to 2` and uses `testPdf(pages = 2)`. The SHA is computed from the same ISO-8859-1 bytes as before. Making the builder internal lets the proof-of-address test reuse it. That test can then pick a genuine two-page PDF through a content URI, see "2 pages", and assert the uploaded bytes match exactly, instead of tapping a sample.

The `readToEnd` parameter goes away, and sessions keep the default rule. A `readToTheEnd` helper waits until a node tagged `VIEWER_TAG` exists, which means pages are actually laid out. It then calls `performScrollToIndex(1)` and swipes up to reach the bottom of the last page. Scrolling to the last index alone probably only brings that page into view, not to its end. The tag has to be exposed from the viewer UI alongside `CODE_TAG`. `consentAndSendCode` calls the helper first, so every flow test now scrolls before consenting. In the field-validation test, the direct `consent` call switches to `readToEnd = true`, since the default session would otherwise refuse it before the code-sending check it's actually testing.

The main test now pins down the ordering. Before any scrolling, the consent text shows but is disabled, and Sign is disabled. After `readToTheEnd`, consent can be clicked and Sign becomes enabled. The backend check stays as it is: `readToEnd = false` must still be rejected. That keeps both the UI gate and the server-side gate covered.

Edge cases for the shadow: a page without its own media box inherits the one on the `/Pages` node. If neither has one, it falls back to US Letter. The page regex must not match `/Pages`. `openPage` has to reject indices out of range. The waits matter here: swiping before the viewer tag appears would be flaky, so the helper waits first and ends with `waitForIdle`.